A font weight given as something like a decimal or signed number can crash font resolution instead of falling back. The numeric-weight branches should only be taken when the weight can actually be read as a whole number. Anything else, such as "400.5", should fall through to the other cases, so one odd style value does not break text rendering.

FontDelegate picks a Typeface through a `when` over `style` and `weight`. For the italic, normal and null style cases, a weight that passes `isNumeric()` goes straight into `weight!!.toInt()`. The `isNumeric` helper probably accepts more than plain digits, such as a decimal point, a sign or an exponent; I still need to check its definition. If it does, a value like "500.0" gets past the guard and `toInt()` throws, so the whole resolution fails. The check and the conversion disagree, and the check has to be at least as strict as what `toInt()` accepts.

I'm switching the three guards to an `isDigitsOnly()` extension in the same ext package, and I need to make sure that extension exists there. Keeping `isNumeric` and switching to `toIntOrNull()` would also work, but then each branch has to handle null after matching. It is cleaner if the guard itself decides eligibility and non-matching weights fall through to the "bold" and null branches as they do now. The empty string is the edge case to watch: Android's `TextUtils.isDigitsOnly` returns true for "", so the new helper must return false there. A very long digit run can still overflow `toInt()`, which is worth a length cap or a note. Tests should cover "400" taking the numeric path, "400.5", "-1" and "" not throwing, and "bold" behaving as before.